The nearby test covers only the blurred, non-premium view. Nothing checks that a premium user sees the nearby list unblurred, or that liking someone from that list records the like for the other user on the server. Liking from nearby is the main action on this screen, so a regression there would go unnoticed.

The existing case logs in two users, puts both in region "PT" through the test server's store, and loads NearbyViewModel. It waits until loadState leaves LOADING and NONE, then asserts that the list holds only the other user and that blurred is true. I want a second case for the premium path. The setup is the same, except the viewer also gets isPro set in the store. After loadUsers(true) I wait until users is non-empty rather than reusing the load-state condition. A non-empty list is what I actually need before acting on it, and it avoids racing an early state change.

The test should pin down two things. The first is that blurred is false for a premium viewer. The second is that startLikeUser with the other user's id ends with the pair (viewer, other) in server.store.likes. The like is probably sent asynchronously, so I poll with Start.until instead of asserting right away. I also update the class doc comment so it describes the new case. No production code changes.